The quick-return bar above the recipe list misbehaves in several ways. Asking the list fragment to filter by a category or subcategory name leaves the spinners on their old entries. A search that yields nothing can leave "Ditt søk" listed with no result behind it, so picking it shows stale recipes. After a text search, switching to Favoritter keeps the search field visible. A reused dropdown row can keep the accent colour of the selected entry. A slight downward flick while the header slides back in hides it again. Each case should behave predictably and be covered by tests.

In FilteredRecipesQuickReturnFragment, the default branch for category names ignores the name it receives and reapplies selectedCategoryIndex. The subcategory branch does the same with selectedSubcategoryIndex. So updateFilter(category, subcategory) with a real name leaves both spinners where they were. The fix is to look the name up in categoryNames, and in subcategoryNames when that is not null. An unknown name keeps the current index, and that includes the "hide" marker on the subcategory side, so existing callers still work. I prefer a lookup by name over making callers pass indices, because the public calls already pass names.

setRecipes(null) only sets recipeIds to null, and its comment says the category list and spinner are not rebuilt. That is how "Ditt søk" stays in the list after an earlier result while holding no ids. I will treat null as an empty list and pass it through the normal path, which rebuilds the state the same way an empty search does, rather than adding a separate clearing path. When a category without subcategories is chosen, the listener hides the subcategories but never hides the search field, so it is left over from "Tekstsøk". I will hide it there too, since loadSelectedRecipes probably shows it again for "Tekstsøk" itself. The touch test on the search icon compares getRawX with getRight. That mixes screen and parent coordinates, so I will compare getX with getWidth.

The dropdown accent and the header's response to a small downward scroll are probably handled in the spinner adapter and the quick-return scroll handling. Those still need a look.

The tests should pin down each case. After updateFilter with the category at adapter position 5 and "Alle", and then with the first real subcategory, getSelectedItem on each spinner should equal the name passed. Calling setRecipes with one recipe and then with null, then choosing category 0 and then 4, should give a recipe count of 0 with isSearchResultSelected true. After a search, chooseCategory(2) should leave the search field GONE. A dropdown row built for position 4 and reused for position 0 must not carry the accent colour. After scrolling up, a 10-pixel downward nested pre-scroll must still let the header settle at translation 0.